Several view models call the record-delete use case and the part-line-item JSON factory through names that are too generic or inconsistent with the rest of the codebase. The delete use case's nested request and response types are called plainly RequestValues and ResponseValues, which read ambiguously next to other use cases' types. The part-line-item list factory uses an older name. I want the work order and company screens moved to the clearer names, with delete and part-loading behaviour left exactly as it is. That keeps every caller consistent so nothing silently depends on outdated names.

In the work order view model, the part-loading path turns a JSON array into part line items with PLI.fromJsonArray. When the work order has a "Service_Line_Items" array, the parts are first sorted by their parent's position via DataFormatter.sortChildrenByParentList. If that key is missing, the call throws and the list keeps its old value. deleteWorkOrder builds an ONLINE_ONLY ActionRequest and runs DeleteRecordUseCase with RequestValues(getWorkOrderId(), "Work_Orders"). Its callback is typed on ResponseValues and sets getDeleteResult() to true on success.

The use case's nested types are being renamed to DeleteRequestValues and DeleteResponseValues, and the part factory becomes PLI.parse. So every call site has to follow, or the build breaks. I'm doing a straight rename at each call site rather than keeping aliases or deprecated wrappers, since those would just keep two names alive for the same thing. CompanyDetailViewModel needs the same update for its "Accounts" delete. Other users of DeleteRecordUseCase or PLI elsewhere in the project still need a search. I also need to confirm that PLI.parse accepts the same array and returns the same list type as fromJsonArray.

Behaviour must not move. The sorting call and its throw-on-missing-key behaviour stay, as does the comment describing it. The onError handling and the success path setting the delete result to true also stay. A test should check that parts come back in parent order when "Service_Line_Items" exists and that the part list keeps its old value when parts exist but the key does not. It should also check that a successful delete still posts true to the delete result for both work orders and companies.